The color-card adapter for spending statistics is out of step with the other expense and budget screens. It authenticates icon requests with a different header value from the one the expense category adapter sends. It builds icon addresses from a different base address. It relies on an enrollment-specific helper for parsing colors, and its image display options use unclear single-letter builder calls. Icons on this screen should load from the same source, with the same credentials and caching behaviour as elsewhere, and colors should be parsed by the shared utilities. The screens should then look and behave the same.

Today `ColorCardAdapter` reads `getAuthorizationHeader()` once and puts it into the downloader extras. It builds its `DisplayImageOptions` with calls named `w`, `O`, `z` and `B`, and it concatenates `getBaseUrl()` with each row's icon path. It turns the row color into r,g,b through `EnrollmentUtils.rgbStringFromHex`. The expense category adapter already sends `getAccessToken()` as the Authorization value. So this screen probably authenticates differently, and it fetches icons from a different host than the rest. The unclear builder names also make the options impossible to read and probably don't match the loader's builder API.

I'll switch the header to `getAccessToken()` and the URL prefix to `getCdnLink()`. In the options I'll use `cacheInMemory(true)`, `showImageOnFail(2131230911)`, `cacheOnDisk(true)` and `considerExifParams(true)` in place of the unclear calls, keeping the same order and arguments. Color parsing will go through `AppUtils.rgbStringFromHex`, since `AppUtils` is already imported, and the `EnrollmentUtils` import goes away. I'm not keeping a per-screen helper or a per-screen base URL. `CategoryBudgetAdapter`, `ExpenseCategoryAdapter` and `NewCashTransactionActivity` move to the same shared helpers and CDN link alongside this, so one source of truth is the point. That means `AppUtils` has to expose `rgbStringFromHex` with the same output format the old helpers produced.

Some edge cases remain. The header is still read once per adapter, so a refreshed token isn't picked up until the adapter is rebuilt. `getCdnLink()` plus the icon path needs exactly one separating slash between them, and I still need to check the stored CDN value for that. Colors that don't yield three integers still throw while binding. A test should check three things: the icon URL equals the CDN link plus the icon path, the Authorization extra equals the access token, and a known hex color parses to the expected r,g,b triple.